Several job tests simulate the system saving a screen's state, ending the app in the background and bringing the screen back, and each test repeats that sequence by hand with slightly different idle times. One test class even keeps its own private copy. The tests should share one way of doing this, so that every restore behaves the same and the tests stay short and readable.

In the popular-now test in this class, I save the state of `main` into a fresh `Bundle` through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I then rebuild a `MainActivity` with `Robolectric.buildActivity(...).setup(state)` using the original intent and idle for 1_000 ms. The curbside, account and bookmark tests elsewhere do the same thing. They idle for either 1_000 or 2_000 ms. `CartPaymentJobsTest` has a private generic `broughtBack` that idles 2_000 ms. Because these copies differ only in the wait, it is easy for them to drift further apart.

I'm moving that private helper onto `AppDriver` as a generic `broughtBack`, since every test already drives the app through `AppDriver`. It keeps the unchecked cast based on `screen.getClass()`, so callers get their own activity type back. Here the call collapses to `AppDriver.broughtBack(main)`. That leaves `Bundle`, `InstrumentationRegistry` and `Robolectric` unused, so their imports go. The shared helper settles on one idle, probably the longer 2_000 ms. Tests that used 1_000 ms now wait longer, which should only help the restored dialog fragments settle. The assertion still has to find a `PopularNowDialogFragment` by tag on the restored activity, and the other tests' assertions stay as they are.